KoinFieldLambda's constructor takes parameters named obj and i, and its default branch keeps the string argument in a local called str. These names do not say which argument is the stored value and which picks the variant. They should be renamed to describe their role, so the class is easier to read and maintain.

The constructor of KoinFieldLambda takes (Object obj, int i) and assigns them to the fields value and variant. In the default branch of the invoke logic, obj2 is cast to a local str, which is then put into the view model's map under the BindingKey. The names carry no meaning, and at the call sites you cannot tell what the int selects. I'll rename the constructor parameters to value and variant, matching the fields they fill, and rename str to value. This is a pure rename with no behaviour change, which fits the same kind of renames in sibling lambdas such as LazyViewResolver and ViewModelFactoryProvider2.

Shadowing is a risk. A local named value sits alongside the field value. The branch still reaches the field only as this.value, for the BindingHost cast and for refresh, so nothing resolves differently. The null-map path still skips the put and still calls refresh. A test should confirm that the stored string lands in the map under its key, and that refresh runs even when the map is null.